When a device list refresh comes back with no devices, the screen should show that: no stale rows, and the empty-state view visible. This happens, for example, when the signed-in member is swapped for a fresh sign-up who owns nothing. Today the list tests only check paging for a member who has devices, so this case is never exercised.

The user picker has a related problem. It loads members in the background, and a search only filters what has already arrived. An exact-mobile search made too early can therefore miss a user it should find.

The device list test pages through a member's devices. It waits for the first page, loads more until five rows show, and asserts that a further load-more is refused. Nothing covers a refresh whose answer is empty. I suspect the fragment's success path keeps the old rows, or never reveals the empty view, when the page has no items. Alongside this, the app now ends a failed load without touching the rows and asks again on the next pull. That makes the refresh path worth pinning down from the empty side too.

To reach an empty answer honestly, I switch the signed-in member rather than stubbing the device endpoint. First I request an SMS code for a new mobile with scene 5. Then I read that code back from the stub server's sms-code endpoint and post the sign-up. I build a Member from the returned LoginResult (user id, access token, refresh token) and store it with AppUtils.saveMember. The next request then runs as a member with no devices, which matches what a real new user sees. Mocking the response would skip the token handling, so this route gives a stronger test.

Two edge cases shape the waits. autoRefresh returns false while the layout is still busy, so I wait for RefreshState.None before calling it. I wait for None again afterwards, before counting. The assertions are zero rows and llayEmpty set to View.VISIBLE. Checking the empty view as well as the count catches a fix that clears the adapter but leaves a blank screen.

The share picker test changes for a different reason. Members load once in the background, and a search filters only what has arrived, so typing the full mobile a single time can run against an incomplete set. I set the query inside waitUntil until the list shows three entries. The SearchView may not re-run its filter when given the same text again, so each attempt clears the query to empty first and then sets the number. After that the test checks that the third row reads 王强-13900139000 and continues with selection as before. The earlier check, that a partial "139" still finds only the two existing rows, stays as it is. That pins down that only an exact mobile brings in an extra user.